Lambda bodies across the codebase signal "no result" by returning `R6.j_2.a`, which is an unclear name for the Kotlin unit value. These should return the standard `kotlin.Unit.INSTANCE` instead, so readers can see at a glance that nothing meaningful is returned. Behaviour must not change.

The `EditorContentLambda` invoke method switches on a case index. Case 0 shows `FindOptionsDialog`, case 1 shows `ReplaceDialog`, and the default shows `GoToLineDialog`. Each branch ends by returning `R6.j_2.a`. The name hides that this is just the unit result. Elsewhere the same value is already assigned to locals typed `kotlin.Unit`, so `R6.j_2.a` is probably only an alias for the unit singleton. Before swapping it, I still need to confirm that `R6.j_2.a` really is `kotlin.Unit.INSTANCE` and not some other object. I replace each return with `kotlin.Unit.INSTANCE` directly instead of adding a local holder. That keeps each branch self-contained.

The same substitution has to happen everywhere the alias appears. That includes the other lambda classes and the places that store it in a local `unit`. Once those are done, any remaining references to `R6.j_2.a` need a search. None of the dialog logic or the compose calls changes. A test should pin down that each of the three cases still returns the unit value and still calls its dialog under the same conditions as before.